The match info screen registers a connectivity listener every time its view is created and never removes it. As the user moves between tabs or screens, stale listeners pile up. Each one keeps calling back into the fragment and changing the activity's shared match object after the view is gone. Each view should have exactly one active listener, and it should stop when the view is destroyed.

Today the view-creation method builds a ConnectivityReceiver as a local variable, passing the fragment as its listener, and registers it on the activity for the CONNECTIVITY_CHANGE action. Because it is a local, nothing can ever unregister it. Every recreation of the view adds another live receiver that holds the fragment. Each one fires the callback, and per the existing comment that callback's setters modify the activity's matchInfo for everyone using it. That leaks the fragment and causes duplicate, late updates against views that no longer exist.

I'll keep the receiver in a field and unregister it in onDestroyView, then null the field. I choose onDestroyView rather than onDestroy because registration happens per view creation, so the two calls pair up across view recreation. The null check keeps a second destroy from calling unregisterReceiver on a receiver that is no longer registered, which would throw. Still to check: that the `activity` field is set before registration and has not been cleared by the time onDestroyView runs. A test should recreate the view several times and assert that a connectivity broadcast triggers exactly one callback, and none after the view is destroyed.